The app's debug logging helper is called `LogUtil2`. The trailing "2" adds nothing, and there is no other logging class it needs to be told apart from. The class should carry a plain name, and every call site, including this token-dispatch task, should use it.

`DispatchTokenToRouterTask` imports `LogUtil2` and calls its static `debug` with the tag and the header key set. It logs only `headers.keySet()`, so the cookie read from `PrefsCache` never reaches the log, and the rename has to keep that. The helper's `debug` adds a "MatrixLogUtil:" prefix to every tag. The class is only being renamed, not changed, so that prefix stays as it is.

I'm renaming the class itself to `LogUtil` in the util package rather than adding a wrapper or an alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Every importer then has to change together, or the build breaks. That includes the activities, the fragment, the receiver and the other task. I still need a search for any remaining `LogUtil2` references. No behaviour changes, so a successful compile is the real check. A test would at most confirm that the headers log line still lists only key names.